When audio playback fails, for example because the URL can't be loaded, the page gets no event. Script code has no way to notice the failure. Both foreground and background audio should report playback errors to the page as an error event, alongside the existing play, pause, stop and end events.

The audio modules today map native media messages to page handlers for end, pause and time updates, among others, but nothing handles an error message. A player failure therefore never reaches the page. I plan to add a branch in AudioModule that calls the "audio.onError" handler with "error". I'll add a matching "backgroundAudio.onError" branch in BackgroundAudioModule. The player side probably also needs to post the error message type when MediaPlayer fails, and that still needs a check. Adding the branches in the existing dispatch chain keeps error handling consistent with the other events instead of inventing a separate callback path.

In MediaTest I want to cover the failure path and some state edges. I'll register an IOException on ShadowMediaPlayer for an unreachable URL and expect "audio.play" on it to emit "audio.onError". While there, I'll pause again after resume, then stop. I'll pin down that resuming after a stop yields "audio.onStop" rather than starting playback again.